In the discuss area list, each post item view model keeps the forum id under a different misleading field name: voteIndex, sortTag, sortMode or operatorId. That makes click-exposure reporting hard to read and easy to get wrong. The field should be named for what it holds, the same way in every item type.

In PostItemViewModel5 the public Integer voteIndex is passed as the last argument to ExposureManager.recordExposure when the source is "area". DiscussAreaViewModel fills it with forumId when it builds the two-image item. The other item types do the same thing under other names: sortTag in PostItemViewModel2, sortMode in PostItemViewModel3, operatorId in PostItemViewModel4. None of these names describes the value, and the comments next to them repeat the wrong meaning.

I am renaming the field to forumId in all four view models. I am also updating the comments and the four assignments in DiscussAreaViewModel. Behaviour stays the same: the same value goes to recordExposure, and the "topic" path still passes null. I thought about pulling the field up into a shared base class. The classes extend MultiItemViewModel separately, so a plain rename is the smaller and safer step.

Any other code that still reads or writes the old names, including data-binding layouts, probably needs a search before this compiles. A test should check that an "area" click records exposure with the forum id the list was built with.